The Jce request class GetNoticePermissionRewardReq, like several sibling structs, has parameters and locals with meaningless names such as str, str2, str3 and userId. Its constructor Javadoc even has to map each placeholder to the field it fills. That makes the constructor signature hard to read in an IDE and invites mix-ups between the three String arguments. The parameters and locals should carry names that say which field they fill. Behaviour, the public API and the wire format must stay exactly as they are, so existing callers and serialized data are unaffected.

Right now the four-argument constructor takes (UserId userId, String str, String str2, String str3) and passes them to setTUser, setSMid, setSDeviceId and setSSdid in order. The Javadoc explains that str means sMid, str2 means sDeviceId and str3 means sSdid. Each setter also takes a generic str or userId. In writeTo, each String field is copied into a local named str, str2 or str3. Each local is null-checked and written with jceOutputStream.c under tags 1, 2 and 3. The code is correct, but three adjacent String parameters with placeholder names are easy to swap at a call site.

I am going to rename the constructor and setter parameters to match their fields: tUser, sMid, sDeviceId, sSdid. The setters already write through this., so the matching name causes no shadowing problem. The Javadoc can then just state the tag order by field name. For the writeTo locals I prefer short descriptive names (mid, deviceId, sdid) over reusing the field names, so that a local does not shadow a field inside the method body. The UserId local there is already named userId, and I leave it alone.

This is a pure rename, so the order and count of parameters, the tag numbers and the null checks all stay the same. Overload resolution and callers are unaffected. Sibling structs such as UserInfo, GetMessageModeRsp and GiftEffectInfo get the same treatment so the naming style stays consistent. The check worth pinning down in a test is a round trip: build the request with distinct values for each String, serialize it with writeTo, read it back, and assert each field lands in the right tag. That guards against an accidental swap during the rename.